Our Robolectric UI tests press buttons, list rows and dialog buttons by calling the view's click directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a test can pass on a screen whose button is greyed out or gone, and miss the very bug it should catch. Presses in the complaint, booking, message, pass and vehicle tests should act like a user's tap, and fail clearly when the target cannot be tapped.

Right now this complaint test drives its flow with View.performClick on the bill issue button, the first row of bill_list_rv, the dialog's positive_btn and the complaint submit_btn. performClick invokes the OnClickListener without looking at whether the view is visible, enabled or clickable. The flow works, but the test would still pass if, for example, submit_btn were disabled until the content was filled in and the code that enables it broke. The same pattern appears in the booking, message, pass-vehicle and vehicle tests, which press rows, detail buttons and dialog buttons the same way.

I'd rather not scatter isShown or isEnabled assertions before every click. That is noisy and easy to forget, and VehiclesTest already has one such hand-written isEnabled check. Instead I'll put one static tap(View) helper in Screens, which already holds waitFor and is used by this test. It should check that the view can really be tapped and then click it, so every call site becomes a one-word swap with a static import. What exactly it should require still needs a look against how Robolectric lays out views. Rows in a RecyclerView and buttons inside a dialog's own window should be shown and enabled. But a view that was never measured might report zero size, so I probably shouldn't require non-zero bounds. Long presses stay as performLongClick for now, since the need here is about taps.

Every test that clicks has to import the helper and switch its calls. In this file that is four presses, and none of the waits or assertions change. The helper itself deserves a small test: tapping a GONE or disabled view must fail with a message naming the view, and tapping a normal clickable view must run its listener exactly once. After that, the existing flows should keep passing unchanged. That would show that every view they press really is tappable today.